When the shared POST body is flushed once with a content event id and then given a upid, or the reverse, both keys end up in the "content" object. A later id should replace the earlier one. Also, serializing a copy of the post, for example after setting an event on it, should work and keep the content values.

The content payload's flush walks every ContentKey except BOUNDARY. It puts the non-empty values and skips null or empty ones. Because it skips rather than removes, a key written by an earlier flush stays in the JSON map after its slot is cleared. So after toString with mcp_event_id set, switching to mcp_upid still leaves mcp_event_id in the output. The minimal fix is to remove the key whenever its value is null or empty during flush. The map then always mirrors the current values, and I keep the put path as it is. I also update the flush doc comment. The comment in the caller's request path currently says a call with the other id kind adds a second key; it should say that key replaces the first.

The copy constructor reparses the source's string and creates a fresh token and content payload, but it never initializes userPayload. The copy is probably left without one, so building its body likely breaks. I create a fresh UserPayload there as well and mention it in the constructor's comment.

A test should flush with an event id, then set a upid and check that "content" has mcp_upid and no mcp_event_id. It should then copy the post, set an event, and check that the copy serializes with mcp_upid intact.